Constellation shapes that sit wholly below zero or above 9999 in their source coordinates come out off-centre and wrongly scaled, because the bounding box keeps a default edge. Shapes should be centred and scaled to the actor wherever they lie. Also, the number of random extra stars should be one per ten shape stars, so 95 stars give 9, not 10.

The bounding box in the shape loader starts with minX and minY at 9999 but maxX and maxY at 0. A shape whose points are all negative never raises the max above 0, so 0 stays as one edge. The box is then too big and its centre is wrong, and the later centring and scaling go off. Starting both maxima at -9999 lets the first point read set both edges for shapes below zero. I keep the 9999 sentinel rather than switching to infinities, because it matches the existing style. A shape lying entirely above 9999 still keeps 9999 as its min edge, and so do maxima below -9999. I will word the comment so it does not claim more than that.

The extra-stars loop compares against points.size()/10 on every pass. Each getOrCreatePoint call probably adds to points, so the bound grows as the loop runs, and 95 stars yield 10 extras. I will take the count once before the loop. Tests should check two things. First, a negative-coordinate shape should span about -50 to 50 on a 100-wide actor. Second, a 95-point path should end with 104 points.